The controller state machine hits a fatal error when an application-level collision happens while it is waiting for a client. It also mishandles a host response that arrives while a host frame is pending. The running flags that stop the controller and link-layer threads may not be seen by the loop threads. Collisions in these states should be handled without a crash, and shutdown should work reliably.

Today the collision handler in DFS13_ControllerSM switches on the current state. WAIT_SR_TM goes back to TM, and anything it doesn't list falls into the default, which calls NetsError fatal. WAIT_FOR_CLIENT isn't listed, so a collision there takes the whole application down. Nothing has been sent to the terminal in that state yet, so there is no state to roll back, and an empty case is enough. In the host-response switch, only WAIT_SR_BM sends the message to hostMessageCollision for requeue after a pause. I'll let WAIT_SR_TM fall through to that same path instead of writing a second handler. The state then stays put while the pending host frame finishes.

The running flag is set in loop() and probably cleared from another thread, so I'm making it volatile. The TCP and USB link layers get the same change. In the USB link layer, an exception outside CLOSING should be fatal, while one during CLOSING is only logged. Tests should cover a collision in WAIT_FOR_CLIENT without a fatal error, and a host response in WAIT_SR_TM being requeued with no state change.